Color lookups across the app use ResourceUtils.getColor2, a name that says nothing about how it differs from an ordinary color getter. Call sites in business web pages, dialogs, adapters, custom views and other screens all repeat it, which is confusing for anyone reading or adding code. Every color lookup should go through a single, plainly named getColor helper, and each screen's colors should stay exactly as they are now.

At present every color resolution I touch goes through ResourceUtils.getColor2(context, resId). That covers BusinessWebActivity's theme color and the positive color on its hide and submit TipsDialogs, plus title bars, paints in custom views and UCrop options elsewhere. The "2" suffix is unclear. Callers always pass a Context and a color resource id and use the int result, so the intent is a plain color getter. I want one method, ResourceUtils.getColor, taking the same arguments, with getColor2 gone so nobody keeps choosing between two names. I still need to check ResourceUtils itself: whether a getColor with that signature already exists, how it resolves the color on older API levels, and that it returns the same value getColor2 did for the same arguments. If so, this is a pure rename.

The risky part is coverage. Callers are spread across activities, adapters, fragments and views, so I'll search the whole project for getColor2 and leave no stragglers, or the build breaks. A compile check is the main safeguard. Beyond that, a quick look should confirm the business_dim and colorTheme surfaces look unchanged.